The binding classes use several different click-forwarding helpers and drawable loaders that do the same job under different names and packages: listener.ClickHandler, ClickListener2, resources.ResourceLoader, drawables.DrawableLoader and others. ChipBinding is one of them. Each binding should use the single shared click helper and drawable utility, with a plainly named click callback. That keeps the bindings consistent and easier to maintain.

ChipBinding currently imports listener.ClickHandler and resources.ResourceLoader. It overrides _internalCallbackOnClick(int sourceId), which reads mDataModel at click time and ignores clicks while it is null. It loads the container background through ResourceLoader.loadDrawable, choosing between two chip drawables based on the selected state. Other bindings do the same work through ClickListener2, DrawableLoader, compat.DrawableUtils and app.util.DrawableUtils. The duplication is the problem: every helper behaves the same but is named differently.

I'm pointing ChipBinding at callback.ClickHandler and drawables.DrawableUtils, and renaming the override to onClick(int sourceId) to match the consolidated listener interface. I'm not adding yet another adapter, because the other bindings are moving to the same pair. The click body, the null guard and the drawable choices stay the same. Only the names of the helper and the callback change. I still need to check that the implements clause resolves against callback.ClickHandler's nested listener type. I also need to confirm that DrawableUtils actually exposes loadDrawable with a (Context, int) signature. A test should confirm that a click with a null model does nothing and that the background follows the selected state.